Optional content (the PDF "OC" entry) is modelled by several separate classes, and form building in the viewer uses its own state class. We want a single shared optional-content type, so forms, render groups, images and annotations all agree on how layer visibility is represented.

FormBuilder reads the form's "OC" dictionary today. When it is present, it builds an OptionalContentState from that dictionary and the viewer context's optional content properties. When the entry is missing, the value stays null. The result then goes on to the render group. Neighbouring code in images, annotations and content parsing does the same job with its own class each time. That duplication is the problem: the same PDF concept lives in several places. I'll switch FormBuilder to the shared com.solvalio.document.structure.OptionalContent type, keep the same constructor arguments and keep the null case as it is. Bridging the old state class with an adapter would keep the split alive, so I'm not doing that.

RenderGroup's field and constructor parameter have to move to the shared type in the same step, or the code won't compile. Other callers probably need a look as well. A test should check two things. A form with an OC dictionary should produce a non-null optional content value whose visibility follows the properties. A form without one should still give null, so the group always draws.